The "first_strike" advancement is supposed to go to players within 64 blocks of whoever fires the orbital strike. Today the distance is measured from the world spawn. A shooter far from spawn misses out, and players idling at spawn get it without taking part.

The grant goes through the server's command manager as "advancement grant @a[distance=..64] only …:first_strike". It uses the server's default command source, so the distance selector is measured from that source's position. That is probably the overworld spawn, not the player who fired. spawnOrbitalStrikeSequence only receives the world and targetPos, so it has no shooter to measure from. I'll pass the player in from the call site and build the source with method_9227(world).method_9208(player.method_19538()). That keeps the existing command but anchors the selector on the shooter. Centring on targetPos would also be possible, but the wording is about players near the shooter, so I use the player's position.

The test should put a second player at the server spawn and move the shooter to (300, 64, 0), well beyond 64 blocks. It then aims and does a charged release. It should assert that the shooter ends up with exactly one advancement and the spawn player has none.